Several loader callbacks across the fragments build a loader, store it in a throwaway local variable and return that variable on the very next line. Static analysis flags this as a redundant local variable, and it adds noise to code that is already verbose. The wanted outcome is that these onCreateLoader implementations return the new loader directly. Which loader type each one creates, and with what arguments, must not change.

In this fragment, three onCreateLoader callbacks each create a task executor, either GetIntelligentProduct or GetProductList. Each then wraps it in a LoaderTask or LoaderTaskWithoutProgressDialog held in a local named task, and returns task immediately. The local is never read again, so it is pure ceremony, and it is exactly the pattern an "unnecessary local variable before return" inspection reports. I want to inline the constructor call into the return statement. The executor locals stay, because they are named arguments and inlining them too would make long single lines harder to read. The same pattern appears in FragmentProductDetails, for AddCartData and LogoutExecutor, and in FragmentHomeNewTheme, for GetRecentlyViewData, so I'm applying the same edit there to keep the cleanup consistent. Other fragments probably still need a look.

The main risk is changing behaviour by accident. For each site I have to keep the same loader class. That matters most in the reload callback whose comment says it always uses LoaderTask whatever opened the fragment: that comment must stay and the class must remain LoaderTask. I also keep the generic arguments and constructor arguments exactly as they are. Since the returned object is identical, no new test is needed. It should be enough to compile, re-run the inspection to confirm these warnings clear, and check that the progress dialog still shows only for the LoaderTask paths.